The channel member list adapter no longer compiles. The ImageLoader it imports from lib.common.core.image is gone, since the app now uses its own loader in app.image. The view IDs in the item_channel_member layout have also been renamed, so the ItemChannelMemberBinding fields the view holder reads do not exist. The adapter needs to build and show members exactly as it did before.

Right now ChannelMemberAdapter imports ImageLoader from lib.common.core.image. Its MyViewHolder reads ivPortrait, tvName, tvStore, tvNum1, llNum2, tvNum2 and clCall from ItemChannelMemberBinding. That library package has moved, and the binding for the item layout now has fields avatar, textName, textTime, textRole, info, textStatus and container. Both problems stop the build. Other adapters, such as HouseReportAdapter, are being moved over to app.image.ImageLoader in the same way, so I follow that pattern.

I keep the holder's private property names, and the public getters like avatarView, as they are. I only point each one at its new binding field. This way onBindViewHolder and the rest of the adapter don't change. Renaming the properties to match the new IDs would spread through the whole class for no gain. I still need to check that each new field has the type the holder declares: info as a LinearLayout, container as a ConstraintLayout, and the rest as ImageView and TextView. I also need to check that the new ImageLoader has the same loadImage signature this adapter calls. A quick bind test should confirm the name, store and number fields fill the right views.